Cropping a bitmap to a centered square crashes when the requested size is larger than the shorter side but smaller than the longer one. It should instead produce the largest centered square that fits. Also, saving a bitmap as JPEG leaves the file stream open when compression or flushing fails.

In getCroppedToSquareBitmap the crop runs whenever size is smaller than either the width or the height. The offsets are computed as (width - size)/2 and (height - size)/2. So for a 200x300 image with size 250, the x offset is negative, and the comment already admits createBitmap throws. I'll clamp size to the smaller of itself and the shorter side inside that branch. That keeps the centering formula and the 150 case at (25,75), and the 250 case becomes a 200x200 square starting at (0,50). I'll also fix the comment. When size is at least both sides, the code still skips this branch, so whatever follows it handles that case as before.

In the save path, compress and flush run before close with no protection, so an exception leaks the FileOutputStream. Wrapping compress and flush in try/finally guarantees close while still letting the exception propagate. This matches the file's existing style instead of relying on try-with-resources, which may not suit the target API level. The EXIF step still runs after the stream is closed. Tests should pin down both crop cases and that the stream is closed when compression fails.